The cover holder navigates through an AppRouter helper and loads images with an app-local RequestOptions class. Elsewhere the project is standardizing on the shared ActivityNavigator and Glide's own RequestOptions. This holder should follow the same navigation and image conventions as the other view holders.

Right now CoverYearHolder takes the JCD0700 at the current adapter position and calls AppRouter.openJournalDetail with item.toJCU0100() when the item is tapped. It also imports RequestOptions from app.image rather than from Glide. The other holders are moving to ActivityNavigator, with startJournalDetail, startLogin and startJouNode, and to com.bumptech.glide.request.RequestOptions. Keeping this file on the old names would leave it depending on classes that are probably on their way out. So I'm making the smallest change here: swap the navigator import and call, and point RequestOptions at Glide's class. I'm not restructuring anything.

The click path keeps the same argument, the same context source and the same position lookup. Unlike IssueCoverHolder, this holder doesn't check for a negative position, and I'm leaving that as it is. I still need to confirm that any options built in the unchanged bind code use calls that Glide's RequestOptions actually has. A test should check that tapping an item starts journal detail with the converted JCU0100.